Clean up redundant code in LevelSelectActivity and nearby screens. Passing null to Globals.initialize with an explicit (InitCallback) cast, plus an import used only for that cast, adds noise. Callers should read plainly while behaving exactly as before.

When no pack is ready, LevelSelectActivity currently calls Globals.initialize(this, (InitCallback) null, true). The cast's only purpose is to type the null, and the InitCallback import exists only for it. A cast on null is needed only when several overloads could accept the argument and the call would be ambiguous without it. I still need to look at Globals.initialize and confirm there is one matching signature, or at least that dropping the cast cannot pick a different overload. If that holds, the bare null compiles to the same call.

Once the cast is gone, the import has no other use here, so I drop it too. StoreActivity and TitleActivity make the same call with the same cast, and I change them the same way. Alongside this go similar tidy-ups: a ResumeListener cast on null in PuzzleActivity, temporary variables that are returned or used right away, and redundant int or float casts. There is no behaviour to test. A clean compile and an unchanged flow when Globals has not been initialized are enough.